The notebook create/rename dialog in NotebookDialog is written against short, unclear names: a logger type c3.a_2, scheduler and operator calls like w, l, p, o and u, callback types xn.j_2 and xn.f_2, and view lookups through R.ResourceIds. Nobody can tell from reading it what runs on which thread or how errors are handled, and the R.ResourceIds lookups probably don't match the project's resource class. The dialog should be expressed in standard, readable RxJava, logging and resource-id terms. Its behaviour must stay exactly the same: the workspace-name lookup, the offline option and the name field.

The dialog builds its view, fills in a workspace or business label, optionally shows an offline switch for new notebooks in mode 1, and wires up the name field with a 100-character filter. The workspace branch is the hard part to read. It calls getNotebookGuid(workspaceName), then a chain of single-letter methods, and ends in a three-argument u with zn.a_2.e and zn.a_2.c. The comment above it says what this is meant to do: resolve the guid and name on an io scheduler, set the text on the main thread, and send errors to the default error consumer. So I'm reading the chain as subscribeOn(Schedulers.io()), then map through getNotebookName(guid, true), then toMaybe, then observeOn(AndroidSchedulers.mainThread()). The end is subscribe with a success consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The sibling fragments being moved to the same vocabulary follow this mapping: io for eo.a_2.b(), main thread for vn.a_2.b(), and the missing-error and empty-action functions for zn.a_2.e and zn.a_2.c. That gives me some confidence in it.

I'm keeping the anonymous Function and Consumer with raw Object parameters and explicit casts rather than switching to lambdas or generics. The goal is the same behaviour in readable terms, and generics would pull in type questions about what getNotebookGuid returns. It's probably a Single, given the toMaybe step, but I haven't checked that. For the same reason I'm passing ON_ERROR_MISSING and EMPTY_ACTION explicitly instead of the shorter one-argument subscribe. It keeps the three-callback Maybe subscription identical, and errors still reach the plugin error handler. One of the Kotlin fragments uses fully qualified names inline, and I'll do the same here rather than add imports, so the file stays consistent with that neighbour. The logger becomes logging.Logger2, which other files already import. The constructor arguments stay the same, with the NotebookUtil simple name as the tag and null as the second argument.

The view lookups change from R.ResourceIds.* to R.id.* for workspace_name_view, business_name_view, make_notebook_offline_view, upgrade_required_view, make_notebook_offline_switch, name and name_error. The identifier names themselves stay the same, so the layout needs no change. It is still worth confirming that each id exists in the inflated layout.

There are a few edge cases. If the guid lookup fails or getNotebookName throws inside map, the error should go to ON_ERROR_MISSING and the label should just stay empty. That matches the "default error consumer" comment. If toMaybe really turns a null into an empty completion, EMPTY_ACTION does nothing, as before. The setText call must stay behind observeOn on the main thread. The business branch and the offline-view visibility logic are untouched.

A test should check that, with a workspace name, the label becomes visible and later shows the resolved name, with the text set on the main thread. A failing lookup should leave the label empty without crashing the dialog beyond the usual plugin error routing. The business branch should show getBusinessName. The offline and upgrade views should start GONE for a new notebook in mode 1. The name field should still cut input at 100 characters.